The map helper decides marker icons by comparing alarm states against bare hex literals: 1 through 0x0a, with 0x0a meaning the normal state. Nothing ties these numbers to the alarm types defined elsewhere, so a reader can't tell what they mean, and they can silently drift if the alarm codes change. The range checks should read in terms of the named alarm types, with marker behaviour unchanged.

Today both the marker update loop and addOverlay in MapFragmentHelper accept a state only when it lies between 0x00000001 and 0x0000000a. The top value 0x0000000a picks mBitmapDescriptor, and any other value in range indexes bitmapDescriptors[state - 1]. The update path also skips states equal to the marker's current state, and the comment says so in raw numbers. The behaviour is fine. The problem is the magic numbers. They are the same codes the AlarmType constants name: TYPE_FireAlarm at the low end and TYPE_STATE_NORMAL at the top. I'll switch the bounds and the normal-state check to those constants and rewrite the comment to match. The same cleanup is happening elsewhere, for example the download state values in the download fragment.

I'll keep the state - 1 indexing as it is. It only holds if TYPE_FireAlarm is 1 and the types in between are contiguous, so before switching I need to confirm that AlarmType.TYPE_FireAlarm really equals 1 and TYPE_STATE_NORMAL equals 0x0a. I also need to check that bitmapDescriptors covers the nine non-normal slots. A test should cover both boundary states, a value just outside each end (it must leave the icon alone or add no overlay), and a repeat of the current state. It should also check that the normal state still uses the default descriptor.